The bonus screen crashes when a category arrives with no offers list at all (null rather than an empty list) but with a page size set. Such a category should open without crashing and simply show an empty bonus list.

The branch that shows `rvBonus` runs when `categorie` is null or when `categorie.offres?.size != 0`. If `offres` is null, `offres?.size` is null, and null is not equal to 0, so the branch runs for a category with no offers list. Inside it, once `nbre_item_par_page` is non-null, the adapter is built with `categorie.offres!!`, and that throws a NullPointerException. A null `categorie` never reaches the adapter, because `categorie?.nbre_item_par_page` already short-circuits.

I will treat a null `offres` the same way the code already treats a null `nbre_item_par_page`. I nest a second `let` so the adapter is only built when both values are present, and otherwise the adapter is null and the list stays empty. I also update the comment to say so. I could instead substitute an empty list, or change the outer condition so the view is hidden with `gone()`. Both would alter behaviour beyond removing the crash, so I leave the outer condition as it is. A test should build the fragment with `offres` null and a page size set, and check that there is no crash and no adapter.